The product detail UI tests confirm that taps and popups work but say nothing about what those popups actually show. A coupon row could have a discount amount that renders at zero width, the colour picker could collapse to a single value, or the customer-service popup could carry the wrong title, and the tests would still pass. Each flow should also check the visible layout or content it drives.

Right now the coupon test taps the first row in coupon_recyclerview and then waits for the first CouponEntity to report getReceived(). The variation test taps the second attribute, then the second value, and waits until tv_current_attr reads "Green". The customer-service test opens the popup from expanded_extra_imageview, waits until the window alpha drops below 1, then dismisses it. All three only follow behaviour. Layout regressions in the popups go unnoticed, such as an item view that wraps badly or a title bound to the wrong string.

I want one visual assertion at the point where each popup is on screen. For the coupon row, right after the tap, I check that tv_discount_amount on the view holder at position 0 has a width greater than 0, which shows the amount was laid out. For the colour values, I assert that the values RecyclerView has exactly 2 children, meaning both colours show side by side and not one per page. For customer service, I compare the popup's tvTitle text against f.getString(R.string.center_customer_service) and not a literal, so the check still holds under other locales. I place each assertion after the existing tap or idle wait, so layout has probably settled before the check. findViewHolderForAdapterPosition(0) can return null if the row isn't bound, but it has just been tapped, so it should exist. No production code needs to change.